When the player is on the big map and picks Save from the system menu, the game still goes down the normal save path as if a regular map were loaded. Saving should be refused there: the player acknowledges it and is returned to the game in its main state.

In GameMenu, `archiveStep` case 0 checks `this.game.game.world != null`, but both branches set `archiveStep` to 1. The check therefore has no effect. Probably `world` is null while the big map is open, so the save flow carries on into step 1, which waits for the message box and then writes the save. I make the else branch go to step 2, which is probably the refusal message. I am not adding a second guard inside step 1 or in the save writer. The null check already exists and only its branch is wrong, so fixing the branch is the smallest change. I still need to look at step 2 and confirm that confirming it closes the menu cleanly.

The new test, `d_onTheBigMapSavingIsRefused`, travels to (1, 1) and holds UP until `bigMap` is set, then releases it. It opens the system tab and chooses SAVE. It waits for `state == 4` with `archiveStep == 2`, presses FIRE, and then expects the menu to be back at state 0. Finally it checks that `g.previousState` is `GameCanvas.stateMain`, so the player lands back in normal play and not in a leftover menu state.